Course resource documents are downloaded by the lesson code's own side loop, not by the app's download manager. Their tasks live only in memory, so they vanish when the process restarts. They never show up in the download list, and the manager cannot track, pause or retry them. Each resource's document and its image pages should instead be downloaded as a regular download-manager task. The task's extra data should be the resource's folder, so the course screen can find the task again. Downloading a resource that already has a task should run that task again.

Today DownloadHelper keeps a static HashMap from "courseId/resourceId" to a DownloadTask that it builds by hand. The task id is the key's hashCode and the folder is course_downloads/<taskId> under the files dir. On the io scheduler it fetches the DocumentResource through CourseDataManager. It then copies every image or imagegroup page with URL.openStream into that folder and writes document.json. Progress, and then onComplete with the status set to COMPLETED or ERROR, go to the listener through a main-looper Handler. None of this passes through the download manager. The tasks exist only in the map, so after a restart getDownloadTask returns null, and the downloads page never sees these downloads.

The fix is to let DownloadManager own the task. The manager has to be running before anything is queued. So I give the business course component an onInit that calls DownloadManager.init with its context, and the helper can then rely on DownloadManager.getInstance().

The manager needs a stable key for finding a resource's task, and the folder is the natural one. I am making it course_downloads/<courseId>/<resourceId>. That path is readable, it cannot collide the way hashCode can, and it is exactly what I set as the task's extra data. getDownloadTask then asks the manager for the tasks with that folder's path and returns the first one, or null if there is none. It no longer needs to be synchronized, because the manager holds the state.

download first registers the listener with the manager. The listener now hears the manager's events for every task and has to pick out its own by task id; I am noting that in the class comment. If a task already exists for the folder, I call reDownload on it and stop there. That keeps the existing task rather than adding a duplicate. In that case document.json stays as it was written the first time. Otherwise I fetch the document as before and build a TaskCreator titled with the resource's title, with the folder as extra data. I add one resource per image page, using the same host-plus-path-plus-name URL and the page's name as the target file. Then I create the folder if needed, write document.json, and hand the creator to manager.add. I write the document before adding the task, because the manager only downloads the pages and the reader needs the document beside them. A write failure is rethrown. A failure to fetch the document is only printed, since no task exists yet to carry an error. The hand-rolled stream copying, the progress posting and the fail/end helpers all go away.

Tests have to change as well. DownloadManagerTest currently binds the download service under Robolectric, resets sInstance, initialises the manager and waits for isRunning. Afterwards it finishes the manager and closes the DBFlow database. I am moving that setup and teardown into a shared DownloadEngine helper with start and stop methods, so the business course test can bring up a real manager the same way. DownloadManagerTest then just calls the helper.

In BusinessCourseTest, after the Posters document has been read from its downloaded page, the test should assert two things about DownloadHelper.getDownloadTask(id, "r3"): its title is "Posters", and isCompleted is true. That proves the download went through the manager and finished. The existing check still runs afterwards: once the document is removed from the server, the page is read from the download.